The compressor filter's seek-bar listener uses the names `i` and `b` for the progress value and the from-user flag. Every mapping from progress to a compressor setting (input and output gain, wet, attack, release, threshold) is written in terms of `i`. That makes the arithmetic and its comments harder to read and check than they should be. I'd like the listener to use descriptive parameter names, matching the other filter dialogs being tidied the same way. Behaviour must stay exactly as it is: same values, same labels, and programmatic changes still ignored.

In `FilterCompressor`, `compSeekBar.onProgressChanged` only acts when `b` is true, so the defaults stay in place until the user drags a bar. It then switches on the seek bar id and derives each field from `i`. Input and output gain use `i - 24f`, wet uses `(i + 1.f) / 10f`, attack uses `(i + 1.f) / 1000f` with a label of `i + 1`, and release uses `(i + 100.f) / 1000f` with a label of `i + 100`. Threshold uses `i - 40f`. Each case also updates its TextView. The comments already talk about "a progress of 0" and so on, but the code says `i`. A reader has to hold that translation in their head while checking offsets like the release minimum or the attack's millisecond label.

I'll rename the parameters to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract describes. The same rename is going into the clipper listener, so the filter dialogs read alike. I'm not restructuring the switch, pulling the offsets into constants or changing the mapping formulas. Any of that would turn a readability pass into a behavioural one, and the comments already document each offset next to its use.

This is a rename of two local parameters, so nothing outside the method depends on the names. I have to replace every use of `i` inside the switch, including the attack and release label expressions where `i` appears twice. I also have to keep the float literals exactly as they are so the arithmetic does not change. The `(int)` casts and the `Locale.US` formats stay as written. If tests exist for this dialog, they should still pin down that each bar at progress 0 and at its maximum yields the documented value and label, and that programmatic `setProgress` calls leave the fields alone. A compile check covers the rest.